In the scoreboard screen, the field holding the SoundManager instance is named adManager, although it has nothing to do with ads. It only plays button-click sounds. Other screens have similar mismatches: the splash screen calls its SoundManager sessionManager, and the dashboard uses names such as tracker, label, levelUpReady and dummy for things that are a database helper, a version name, a rated flag and a list of share targets. These names mislead anyone reading or debugging the code. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the scoreboard activity declares a package-private field `adManager` of type SoundManager. It assigns it in onCreate from `SoundManager.getInstance(getApplicationContext())`. Every use of it is a call to `playButtonClick()`. Those calls sit in the no-internet dialog button, the winner dialog's buttons, and the close, next-round and leave branches of onClick. Nothing about ads touches this field, so the name points a reader at the wrong subsystem. Someone looking for where ads are shown on this screen would end up at a sound effect.

The fix is a plain rename to `soundManager`, which matches the type. Splash gets the same rename, since its SoundManager is called `sessionManager`, so the same concept has one name across screens. I considered dropping the field and calling `SoundManager.getInstance(...)` at each click site. That would change more lines and move the lookup into anonymous listeners, and the point here is readability, not restructuring. A rename keeps the semantics identical: the same singleton, fetched once in onCreate and used from the same places.

The main edge case is coverage. The field is referenced from anonymous inner classes inside dialogs, and every one of those references has to change, or the build breaks. The compiler will catch any reference I miss, so a partial rename cannot slip through silently. The field is package-private, so something else in the package might reference `adManager` on a Scoreboard instance. I still need to search for that before renaming. The ordering stays as it is: soundManager is assigned in onCreate, and every listener that uses it is set up from the activity after that, so no new null path appears.

The same cleanup applies in DashBoard and GameData. `label` on GameData holds the package version name, so it becomes `versionName`, and the DashBoard test's setUp that resets it to null needs the new name too. `tracker` becomes `databaseHelper`. `levelUpReady` holds the result of `PreferenceManager.isRated()` and gates the rate dialog, so it becomes `alreadyRated`. The share-target list `dummy` becomes `shareActivities`. The ad-unit dimension locals become width and height names, matching their order in the FrameLayout.LayoutParams call. Each of these fields also needs its declaration renamed wherever it lives, and I still need to check that.

No new test is really needed for a rename. The existing suite, including the DashBoard test that clears the version name in setUp, should compile and pass unchanged apart from the field name. If anything is pinned down, it should be that button clicks on the scoreboard still produce the click sound, and that the rate dialog still shows on every fifth launch when not rated.